The SDK spreads analytics across separate interfaces (KeyValueSink, AnalyticsTracker). Analytics code should share a single AnalyticsClient type. The video-flow container should supply an AnalyticsClient that discards everything it receives, so flow components get an analytics dependency without events being kept. The Koin holder should bind its token-based sender under the same type.

Right now FlowDefinitions holds a private NoOpSinkDefinition that builds a fresh NoOpSink, a KeyValueSink whose write(key, value) does nothing. Nothing outside the object can use it. FlowModule separately registers a single AnalyticsTracker, and KoinModuleHolder binds FenriroAnalyticsSender as a KeyValueSink. Consumers that resolve analytics therefore see different types depending on which container built them. I'll move all of this onto AnalyticsClient. Its one method is named a(key, value), a name that is unclear, so I will implement exactly that signature.

NoOpSinkDefinition becomes internal so FlowModule can pass it as the definition of its AnalyticsClient single. I'm reusing the existing definition rather than writing a new lambda, since the definition already exists and says what it is for. Because it is a single, the container keeps one NoOpSink even though the definition makes a new one on every call. The sink class itself stays private. KoinModuleHolder only needs its generic type changed. Any other place that still imports KeyValueSink or AnalyticsTracker probably needs the same update and is worth checking.

A test should resolve AnalyticsClient from the flow module, confirm it is the same instance on repeated gets, and confirm that calling a does not throw.